The adapter and its neighbours type their click callbacks with local single-method interfaces (OneArgCallback, NoArgFunction) rather than the standard Kotlin function types. Kotlin lambdas and other code in the app expect the standard types, so these callbacks should use them, consistently across the app.

RequestListAdapter holds two callbacks today. onHeaderClick is a OneArgCallback and onFilterClick is a NoArgFunction. Both are project-local interfaces that seem to mirror Kotlin's function types. Other classes use the same pair: the merchant adapter, the voucher view holder, ViewUtils popups and click actions, DialogCreator, BiometricAuthenticator, and ArgResolver, which also uses a local UnitValue. So any lambda or callback that comes from Kotlin-typed code cannot be passed in without a wrapper. I am replacing the local types with kotlin.jvm.functions.Function1 and Function0 everywhere at once. Adding adapters between the two families would only leave two parallel hierarchies in place.

In this file only the field types and their imports change. The one-argument and no-argument shapes stay the same, so the call sites should still compile. The constructor and the code that assigns and invokes these fields still need a look, because they may name the old types. Once nothing refers to OneArgCallback and NoArgFunction, they can probably go. A test should check that clicking the header row invokes onHeaderClick with its argument, and that clicking the filter invokes onFilterClick exactly once.